The comments in the binding classes refer to methods by single-letter names such as a(int, Object, int) and W(). Readers cannot connect these to the data binding methods they mean. The comments should use the real method names so the binding code can be read and maintained.

In FragmentFlipBinding, the constructor comment says the two local field ids match those handled in a(int, Object, int). Inside the fieldId switch, another comment says bit 2 is in neither mask that W() tests. These names are unclear and do not match anything a maintainer would search for. The methods they mean are probably onFieldChange(int, Object, int) and executeBindings(). The neighbouring binding classes are being moved to the same names, and they also move their click callbacks from the opaque android.databinding.b.a.a_2 types to OnClickListener.Listener and _internalCallbackOnClick. This file's comments should say the same thing.

I am only changing comment text here. The dirty-flag value 2, the field count 2 passed to super, and the mask numbers 13 and 12 stay as they are. The statement that bit 2 is outside both masks is left alone; a quick check of 2 against 13 and 12 bears it out. Nothing changes at runtime, so there is no behaviour to test. The only check needed is that the module still compiles alongside the renamed callback types in the other files.